SettingsLabelFormatter performs its null checks through pbb.g and pbb.f. The names are opaque, and the same checks are spelled several different ways across the codebase. The checks should use the standard Kotlin intrinsics with descriptive names, so readers can see what is being enforced and the codebase stays consistent.

Right now the constructor calls pbb.g on the settings store, formatLabel calls pbb.g on settingKey, and pbb.f is applied to the string returned by StringUtils.format. From the labels passed in ("settings", "settingKey", "format(...)"), pbb.g is probably a parameter null check and pbb.f a check on an expression result, but the names tell a reader nothing. Other classes use Intrinsics.g/f, KotlinChecks, or pbb for the same two checks. I'm moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than renaming the wrappers, because that is the known runtime API.

The label strings stay the same, so a failure should still name "settings", "settingKey" or "format(...)". I still need to confirm that pbb's methods throw the same exception types as the Intrinsics methods. This file needs the Intrinsics import. Tests should pin down that a null settings store or null key fails with the parameter name. They should also pin down that labels for the type-1 branch and the fallback branch come out unchanged.